The splash screen's version check and update dialog use confusing local names. The string fetched from the store is held in `current_vrsn` even though it is the store's version. The hard-coded app version sits in the misspelled `curent`, and the dialog builder is called `builder_`. A reader can easily mix up which value is local and which is remote. Similar misleading names appear in other screens. The wanted outcome is that these names say what the values are, with no change in behaviour.

Today the splash activity creates a `VersionChecker`, blocks on `execute().get()`, and stores the result in `current_vrsn`. It parses the literal "1.3" into `curent` and the fetched string into `web`. It shows the non-cancelable update dialog when `curent < web`. The same block appears twice, once in the routing path and once on its own. The name `current_vrsn` is the problem: it holds the store's version, not the current one. Beside the misspelled `curent`, it reads as if the two were the same kind of value.

I will rename `current_vrsn` to `storeVersion` and `curent` to `current` in both places. Inside `showUpdateDialog` I will rename `builder_` to `builder`. I am keeping the structure as it is on purpose. Merging the two duplicated blocks into one helper, or moving the hard-coded "1.3" out of the code, would be a reasonable follow-up, but either would change the code's shape beyond a naming pass. `web` already reads well enough next to `current`. The comparison, the parsing, the dialog text and `setCancelable(false)` all stay exactly as they are.

Because these are method-local names, nothing outside the file depends on them. I only need every use inside each block renamed consistently so the code still compiles. The same pass also covers other activities, including the misnamed spinner array and item-code field, and the JSON temporaries in the OTP handling. No test should see any difference. Any existing check on the update decision should pass unchanged. That means the dialog when the store version parses higher than 1.3, and routing otherwise.